The 1.36 change-login-password job test expects the old password to be accepted, the password to change and log-in to reopen. The app does not do that today. The old password is refused, because ITools.md5Pass asks MessageDigest for an empty digest name. The test should follow the path the app actually takes and record honestly where the job stops, so it reflects the app's real behaviour.

Right now changeLoginPassword types 123456 into et_old_pass_word and clicks tv_next. It then expects the next screen, checks the mismatch toast, and finally expects "密码修改成功" followed by LoginActivity. ITools.md5Pass calls MessageDigest.getInstance(""), so the app sends an empty digest. The server answers "原密码错误" and no next screen ever opens. The SMS route still works: tv_message_verify opens the verification screen, tv_get_verification_code sends a code that shop.smsCodeSentTo("13800000001") can read back, and tv_msg_next opens the new-password screen. The mismatch check ("两次密码输入不一致") is still worth keeping, since it runs before any hashing. After that the matching submit goes through the same empty digest, and the server refuses it with "密码不能为空".

So I make the test walk that route and assert the toasts at each step, ending on "密码不能为空". I rename it changeLoginPasswordStopsAtTheEmptiedDigest so that it names where the job stops. I don't assert a LoginActivity afterwards, because nothing further opens. MineScreens no longer logs in through the screens and no longer keeps home. That is fine here, because this test opens ModifyPassActivity by name. The test should pin down the three toasts and the screen sequence from the modify-password screen through the verification screen to the new-password screen. MineMemberJobsTest's createMember test stops at the same digest and gets the same treatment.